Several Robolectric test classes each carry their own private copy of the same small helpers, such as "does some text view under this view show exactly this text" and "what does the snackbar say". The copies have already drifted apart a little. I want one shared version that every test uses, so the tests check things the same way and a fix only has to be made once.

The offer-details test walks a view tree recursively and returns true when a TextView's text matches the wanted string. The sign-in and sign-out tests each hold a near-identical private copy of this check. Their copies compare with `text.equals(getText().toString())`. This file's copy uses `text.contentEquals(getText())` instead. For ordinary text the two give the same result, but the drift shows how copies diverge. I will move one copy into the existing `Screens` helper class, since every test already calls it for launching, typing and waiting. The copy I keep is the documented `equals`/`toString` form. Snackbar text and fragment-page lookup move there too.

In this file, the scan through the RecyclerView's holders just calls `Screens.shows`, and the private method goes away. After that the ViewGroup import may be unused here, and that still needs a look. Behaviour should not change: the offer tests still find their rows, and the existing tests should keep passing as they are.